The quiz screen controller no longer lines up with the types it talks to. The screen state, the analytics event helpers, the answer-submission call on the file interactor and the ad request class are being reshaped elsewhere, and the controller still reaches into them the old way. It reads state fields directly, calls `isContentReady()` and similar checks as functions, builds events through standalone helpers, and uses the old argument names. The controller needs to build and behave exactly as before against the reshaped APIs, so the quiz, analytics and footer-ad flows keep working.

Today the controller reads `getState().caltaLixScreenData`, `screenState` and `currentIndex` as plain fields. It treats `isContentReady()`, `isErrorShown()` and `isAdsLoadedState()` as functions. It builds analytics events with free functions such as `createClickEvent(analyticsData)`, `createBackEvent(...)` and `createShareEvent(...)`, then passes the event into `sendFirebaseEvent(this, detailAnalyticsInteractor)`. It calls `submitAnswer` with `questionSelectedAnswers` and `quizSubmissionTime`, and it builds `CaltaLixRequest` with `id`. The surrounding types are changing shape. The state probably exposes its data through getter functions and its boolean checks as properties. The event helpers probably become receiver-style functions on the analytics data and on the event. The interactor and request use clearer parameter names. The controller has to follow, or it stops building.

I want to keep this a pure call-site adaptation. I could add thin shims in the state or keep the old helper signatures alongside the new ones. That would leave two ways to do the same thing and hide the rename. Since other files already move to the new shape, I'll rewrite each use in the controller directly. That means calls like `getState().getCaltaLixScreenData()`, `getState().getScreenState()` and `getState().getCurrentIndex()`. It means property access for `isContentReady`, `isErrorShown` and `isAdsLoaded`. Events get built as `analyticsData.createClickEvent()` and then sent with `sendFirebaseEvent(detailAnalyticsInteractor)` on the event itself. I still need to check that the renamed state checks mean the same thing as the functions they replace, especially `isAdsLoaded` compared with `isAdsLoadedState()`.

Behaviour has to stay identical, so I'll watch the spots where logic sits next to the accessors. `getElapsedSeconds` still subtracts `quizStartTimeStamp` from the current time and divides by 1000 with integer division. `isLastQuestion` still compares `content.size - 2` with the current index, so with six entries it is true only at index 4. `isLoadable` still accepts only IDLE or LOADING_FAILED. In `onStart`, before content is ready, the footer ad loads only when a request config exists and is not lazy. After content is ready it always loads.

The ordering must stay too. In `onShareClicked` the share event is sent before `awaitShare`. In the option-selected flow, `submitAnswer` runs before the quiz is marked read. `loadFooterAd` still returns quietly when `footerAd` or `adInfos` is null.

For the named arguments, the renames need care. The value passed as `questionSelectedAnswers` was already `totalCorrectlyAnsweredQuestions`, so the new name for the correct-answer count gets that same value. The elapsed seconds go to the new name for time spent. The request's `id` becomes `quizId`, carrying the same value. Because the arguments are named, a mismatch will fail the build rather than silently swap values. Still, I should check the interactor's new parameter types match an int count and a `Long` of seconds. Other callers of these APIs probably need the same treatment, and those changes live in other files.

Tests should pin the preserved behaviour rather than the renames. `submitAnswer` should receive the correct-answer count, the quiz id and whole elapsed seconds, and only when `isLastQuestion` holds. The footer ad should load on start before content is ready only for a non-lazy config, and always once content is ready. `onResume` should clear ads while an error is shown and refresh the footer when ads are loaded. Next, back and share should each send exactly one Firebase event through `detailAnalyticsInteractor`, with the share event sent before the share wait.